A post published to a circle activity can carry text, but there is no covering evidence that a video attached in the circle editor reaches the circle and activity the user chose. There is also none that the video then plays in that circle's feed with its proper length. Users who post a clip to a car-wash event, for example, expect the feed entry to show the video and its running time, such as 00:02 for a 2.5-second clip. Today that path is unverified and may not work end to end. It should be made to work and be checked.

The existing test joins circle 102, opens PublishActivity, picks the circle and activity, and fills two text rows in the editor's recycler_view. It then publishes and checks the circle/publish call. That call must carry circle_id 102 and active_id 2, and the stored post must keep active_id 2. It never attaches media, and it never looks at what the feed shows afterward. So I extend it rather than writing a separate test. The circle and activity routing is the same precondition, and the video case is the one users actually hit. The test name should say the video plays in the feed.

The hard part is making a video Robolectric can handle. There is no real video decoder, so I build a temp file in the cache dir in two pieces. The first piece is a PNG frame (blue), which the picture decoder can read as the first frame. After it comes a hand-written mvhd box of 28 bytes with time scale 1000 and duration 2500. I expect the back end to read the duration from that box. I register width 640 and height 360 on ShadowMediaMetadataRetriever for that DataSource, so the picker sees real dimensions. Before tapping img_add_video, I focus the second text row, so the video lands after it and not at the start. Where an inserted video goes probably depends on focus, and that still needs a look. Whether the server side parses mvhd this way also needs checking. Other files likely have to change so the duration reaches the feed.

After the editor finishes, the test should move to the next screen with next(editor) and wait for "00:02". That pins down two things: 2500 ms is shown as 00:02, rounded down and not up, and the feed renders the video entry rather than dropping it.